The search screen starts background tasks to load search history and to run a search, but it keeps no handle on them. If the user leaves the screen while one is still running, nothing can stop it, and it may later update views of a destroyed activity. The tasks should be cancellable when the activity goes away.

In FamilySearchActivity, the history-loading AsyncTask and the search AsyncTask are each built as anonymous classes and started at once with executeOnExecutor(Executors.newCachedThreadPool()). The instance is thrown away, so the activity cannot cancel it. The search task's completion code touches views such as mHistoryRecycler and mTvHistoryClear, and that can run after the activity has been torn down. I will assign each task to a field, historyTask and searchTask, before starting it, so a lifecycle callback, probably onDestroy, can call cancel on whichever is non-null.

The fields need to be declared, and the cleanup method has to be written elsewhere in the class. Starting a new search while an earlier one is still running will overwrite the field. I should probably cancel the old task first so it cannot post stale results. Each call still creates a new cached thread pool. That is wasteful, but it is a separate problem. A test should check that after the activity is destroyed, a pending task is cancelled and its result does not touch the views.